Two gaps in the invoice screens. Leaving the invoice list while a search is still running should do nothing harmful. Searching an invoice whose lines never loaded should plainly report zero products, not misbehave. Both are user-reachable: people leave screens mid-search, and invoice details can fail to load. Both cases need regression tests.

Neither case is covered by the invoice tests today. The first is the list in MainActivity. The search item in the toolbar submits a query ("1002" is a reasonable probe once the three references are listed). A filter that runs in the background can then finish after the activity is paused, stopped and destroyed, and it would touch views or an adapter that no longer exist. The second is the invoice screen opened with the refresh layout showing and fabHistory hidden, meaning no lines loaded. A search there probably works against an empty or null line list. It should end in a snackbar that reads "0 " plus the product_list string, not crash or stay silent. I'd guard the search callbacks against a finished or destroyed host and treat missing lines as an empty list. I'd avoid cancelling only in one lifecycle method, because the result can still land afterwards.

For the tests, the leaving case drives the controller through pause, stop and destroy right after submitting. It then idles about a second so any late callback fires, and the test simply must not throw. The invoice case extends the existing unloaded-invoice test. It expands the search, submits "mg", and waits for the exact snackbar text.